Reader set-up through the SDK covers the QPOS EMV tables and a new Newland reader's PIN key, but not a Miura reader that arrives from the factory without keys. An integrator calling PaymentInitialization.cardReaderConfiguration with such a reader's address should see the reader's certificates sent to the key service and the key files that come back injected. Progress should be reported on the handler they pass in. Without this, a new Miura reader cannot be made ready for sales through the SDK alone. The reader set-up test should prove this end to end.

The reader set-up test logs in once and then walks through what the SDK offers. It loads the QPOS EMV tables from Accounts, then runs a first sale on a new Newland reader and checks that `Device.dukptLoaded` is true and that the fake `Payments` server recorded exactly one injected key. Nothing in it touches a Miura reader. The Miura fake used by `CardSaleTest` behaves like a reader that already has keys, so there is no way to model a factory-fresh one. I want the Miura path exercised the way an integrator would drive it: through `PaymentInitialization.cardReaderConfiguration(handler, address)`.

I will extend the existing test method rather than add a new one. The logged-in `MainscreenFragmentActivity`, the device and the server accounts are already set up there, and the test is meant to tell the whole reader set-up story in one place. The method name changes to cover all three readers. After the Newland sale, I bond "Paynear-M010" at its own address, mark the fake `MiuraReader` as unkeyed and hand it to `miuraReader`. Then I call `cardReaderConfiguration` with a main-looper `Handler` that records every `message.what` into a list. Collecting the codes, rather than asserting inside the callback, keeps the test readable and lets `waitFor` poll until 1013 arrives. 1013 is probably the code that signals completion.

The assertions need to pin down the outcome, not only the messages. `MiuraReader.p2peStatus()` should be 2 afterwards, meaning the fake reader really took the keys. The server's `keyedReaders` should contain `MiuraReader.SERIAL`, which shows the certificates reached the key service and key files were issued for that reader. The progress codes 1009, 1031, 1028, 1026 and 1025 should all have been sent. I check them with `containsAll` rather than an ordered comparison, because the exact interleaving of progress messages is not the contract I want to freeze. The list is passed as the assertion message so a failure shows what did arrive.

The fake needs state for all this. It needs an unkeyed switch, a P2PE status, a serial, and a `keyedReaders` record on the fake `Payments` server. The SDK's configuration flow also has to drive those steps for a Miura address. All of that lives elsewhere and still needs checking as I write it. One edge case matters here: the unkeyed switch is probably static on the fake, so it can leak between tests in the same run. `miuraSwipedSaleSignsToTheReceipt` in `CardSaleTest` should therefore set `MiuraReader.setUnkeyed(false)` explicitly before setting its card, so a swiped sale never depends on test order.

I also want the Miura block to come after the Newland assertions, so the earlier count of one injected key stays meaningful. The Miura flow reports into `keyedReaders`, not `injectedKeys`, so the two readers' key records stay apart.